Category fields are misnamed. The server's view order ends up in `parentId`, and the real parent id ends up in `type`. This makes the category hierarchy and ordering code confusing and easy to get wrong. Each field should be named for what it actually holds, and the stored data should stay compatible.

Right now ChannelFetcher parses each category JSON object by putting `view_order` into `category.parentId` and `parent` into `category.type`. MovieListLoader does the same with `cat_order` and `parent_id`. The database comment even admits that `type` holds the parent id. Anyone reading `parentId` will reasonably treat it as a parent and get ordering instead. I plan to rename the fields on Category: a new `viewOrder` for the order and `parentId` for the true parent, with `type` dropped. Both parsers will then assign by meaning.

I want to keep the SQLite schema unchanged so existing installs don't need a migration. CategoryDatabase therefore keeps writing `viewOrder` into the `parentId` column and `parentId` into the `type` column, and reads them back the same way. Its comment needs updating to describe that mapping. Every other reader of the old fields also has to flip, and some of that code probably still needs a look. The CategoryDatabaseTest helper needs the same swap, and a test should pin that a stored parent and order come back in the right fields. While I'm here, I'll rename the `data1` parameter in `handleChannelsResponse` to `response`. Several other unclear names elsewhere get clearer names too, such as `defaultMode` to `selectedCategoryId` and `debugFlag` to `osdMessageShowing`.